This puzzle level misbehaves in several ways once it is solved. The win sound and the completion flow can fire more than once. The opened-box background appears without the fade-in that the other effects have. When an interstitial ad is shown, the video link or the next level opens immediately behind the ad instead of after it. A rewarded ad can be reused after it has been shown. The completion dialog can be dismissed with the back button. The skip timer and sound pool stay alive after the screen closes. The level should finish once, cleanly, and leave nothing running behind it.

Right now the win check in this level compares the five slot indices against the correct values and, on a match, plays `winSoundId`, swaps `qflakaLayout` to the opened drawable, and calls `completeLevel()` and `lockAllButtons()`. Nothing stops this block from running again if the check is reached a second time after a win. So the sound, the completion bookkeeping and the dialog can repeat. I'll add a `winHandled` field, test it first in the condition, and set it inside the branch. That is simpler and more reliable than depending on `lockAllButtons()` alone, because the check could still run before the buttons actually lock. The same block already builds an `AlphaAnimation` with `FadeAnimationHelper.applyFadeTiming` and never starts it, so I'll start it on `qflakaLayout` right after the background is set.

The ad flows share a race. In the video handler, a 500 ms delayed runnable is meant to show the interstitial, but the `ACTION_VIEW` intent for `videoUrl` fires right away and unconditionally. The "bale" button in the completion dialog does the same with `Levela87`: it starts the activity, finishes this one and dismisses the dialog without waiting. When an interstitial exists, the user gets pushed away before or underneath it. I'll gate both immediate paths on `interstitialAd == null`, so they run directly only when there is no ad. When an ad exists, the navigation probably has to happen in the ad's dismiss callback. I still need to check that those callbacks do start the intent or the next level. Otherwise an ad that fails to show would leave the user stuck.

For rewarded ads, I'll set `rewardedAd` to null after `show` is called, so the same ad object isn't shown twice. Any "is an ad ready" checks elsewhere should then reload rather than reuse it, which is worth confirming. The dialog already calls `setCanceledOnTouchOutside(false)`, but the back key can still cancel it and leave the level locked in an odd state. `setCancelable(false)` closes that gap. `onBackPressed` is already empty for the activity itself.

I'll add an `onDestroy` that cancels `skipTimer` and releases `soundPool` when it is non-null. `skipTimer` is cancelled without a null check, so I should make sure it is always initialised in `onCreate`. If not, that call needs a guard.

Tests should cover these points:
- Reaching the win check twice plays the sound and calls `completeLevel` only once.
- The opened background animates.
- With an interstitial loaded, neither the video intent nor `Levela87` starts before the ad closes, and with no ad they start immediately.
- Back does not dismiss the completion dialog.
- Destroying the activity releases the sound pool without crashing.